The navigation host's restart callbacks and the app code around them refer to the NavHost controller by an unclear type name, v2.f0_2. It should be referred to as androidx.navigation.NavHostController everywhere, so the code and tests read clearly and agree on one controller type.

NavHostGraphRestart holds the controller in its field q and takes it as the first constructor argument, typed as v2.f0_2. The sibling NavHostRestart and NavigationAction callbacks, ActionReference, the host setup with its restart extension, splash, login, selectPosition and openSettings, and the test helpers that pull the controller out of view.slots with filterIsInstance all use that same unclear name. To rename it cleanly, every one of those places has to move to NavHostController together. A type alias or wrapper would leave two names for one thing, so I am doing a straight rename of the import and of the field and parameter types.

In this class the behavior stays as it was. The fields p, r, s_2, t and the captured changed and defaults flags keep their meaning, and only the declared type of q changes. The tests are the part to watch. AppDriver.route() and SettingsTest.openSettings find the controller by its runtime class. If the instance created in host() is not a NavHostController, they find nothing. So a test should check that route() still returns the top route after navigation.